The DI provider classes in app.di depend on an in-house provision package (ProviderFactory, ProvisionChecks) and an unclearly named coroutine scope type, M_2. They should use Dagger's own factory and null-check utilities and the real kotlinx CoroutineScope type, so they match the rest of the graph.

ScopeProvider implements ProviderFactory. Its static provideScope returns M_2, built from CoroutineScopes.INSTANCE.createIoScope() and wrapped in ProvisionChecks.requireProvided. I don't know what M_2 means, and the provision helpers duplicate what dagger.internal already offers. I'm switching the class to implement Factory and to call Preconditions.checkNotNullFromProvides, with the return type and the cast changed to CoroutineScope. The behaviour stays the same: there is still no module, and each call still makes a new IO scope.

I could add an alias or a wrapper around M_2, but that would keep the unclear name alive. Changing this file alone isn't enough. HttpClientProvider takes the scope as an M_2 parameter, so it must accept CoroutineScope in the same step. The other providers (Gson, Database, DataStore and the rest) need the same import swap. A test should check that provideScope returns a non-null CoroutineScope, that two calls give distinct instances, and that the graph still compiles with the scope passed to provideHttpClient.